Every call that opens the "telepos" preferences file passes a bare 0 as the mode. That is hard to read and needs a comment to explain it. Readers should see at a glance that the file is private to the app. Nothing about what gets stored or read should change.

In CustomerInstallmentFragment, two places open the "telepos" preferences through getActivity().getSharedPreferences("telepos", 0). One is in getInstallmentHistory and the other is in the item click handler that launches InstallmentPaymentActivity. The magic 0 is the value of MODE_PRIVATE, so behaviour is fine, but intent is hidden. In this fragment I reference Context.MODE_PRIVATE and import android.content.Context, because a Fragment does not inherit the constant the way activities do. The activities can use bare MODE_PRIVATE. I keep the key names and the "customer_id"/"business_id" fallback defaults as they are, since this is only a readability cleanup.

The same pattern appears in other fragments and activities, such as the inventory, sales and report screens and PendingCartActivity. I want them all converted together so nothing still passes 0. I don't plan a helper method, because that would touch more code than the task calls for. Behaviour is unchanged, so a test only needs to confirm that reads still return the values written under "telepos".